The waitFor(text) test helper only works on a content test rule. Tests that drive a real activity through a plain ComposeTestRule, or any other rule that isn't a content rule, cannot call it. They end up writing their own polling or skipping the wait entirely. The helper should be usable from any Compose test rule.

Today waitFor is an extension on ComposeContentTestRule. It calls waitUntil with a 10_000 ms timeout and checks onAllNodesWithText(text, substring = true) until fetchSemanticsNodes returns something. Neither waitUntil nor onAllNodesWithText needs setContent. Both come from the ComposeTestRule and SemanticsNodeInteractionsProvider side. So the narrower receiver buys nothing and only excludes rules that don't set content themselves. The show helper is different: it calls setContent, so it has to keep the content-rule receiver. I'll widen only waitFor's receiver to ComposeTestRule and add that import.

Because ComposeContentTestRule extends ComposeTestRule, existing callers still resolve without edits. Their behaviour and timeout stay the same. A test should check that waitFor still finds substring matches on a content rule. It should also compile and pass when called on a plain ComposeTestRule. Nearby, I'm also renaming the onLaunch parameter in the fake ActivityResultRegistry in ExpenseScreensTest from code to requestCode. dispatchResult is updated to match, which probably lines it up with the overridden method's own parameter name.